The new-energy detector base class no longer compiles against the auto-scan and status-queue APIs. Other detectors already build against the current listener interface and queueing call. This detector needs to implement the same contract and queue its auto-answer "OK" response the same way, so auto-scan and unattended dialog handling keep working.

NewEnergyBaseDetector implements DiagnosisListener from app.autoscan. When it answers a dialog automatically, it builds a ResponseData whose items hold "OK". It hands that to mAnalysePresenter.getStatusParams().setResponse. In the related files, AutoScanManager now takes an AutoScanCallback and BaseDetector implements that interface. BaseDetector, BatteryDetector and BaseDialogPresenter all queue their answers through getStatusParams().offerPacket. The old names are probably gone, so this class has to follow.

I swap the import and the implements clause to AutoScanCallback. I also route the "OK" response through offerPacket so it joins the same queue the scan controller reads. I keep the rest of the class as it is. I still need to check that AutoScanCallback declares the same methods this class overrides. A renamed callback, the way onQueryError became onError elsewhere, would break the @Override lines here. A test should confirm that the auto-answer places exactly one "OK" packet in the status queue.